The My Schedule entry lookup for an event can return rows that are no longer active, for example sessions the attendee has removed from their schedule. The lookup should return only the event's active schedule entry. Otherwise an inactive row can make a session look scheduled when it is not.

Today `init(eventId, attendeeId)` selects every column from MySchedules where objectId matches the event and objectType is the event object type. It adds an attendeeId filter only when the id is non-empty. Nothing checks the qmActive column, so a soft-deleted or inactive row for the event can still match and be treated as the attendee's entry. This probably matters more now that the component serves a list screen and a session detail. The fix is one more where clause, qmActive equal to "1", in the same query builder chain. I use the same string form as the other clauses. I keep the null/empty attendeeId behaviour and update the Javadoc so it says the result is the active entry.

Other MySchedule queries, such as `getEventsListingData`, probably need a look to see whether they already filter on qmActive, so the list and detail agree. A test should check three things. An event with only an inactive row yields no match. An active row still matches with and without an attendeeId. When both an inactive and an active row exist, only the active one comes back.